The game detail fragments, the video post fragment and others get their context through `y()`, a name that says nothing about what it returns. Readers have to look it up to know it is the host activity. These calls should read as `getActivity()` everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In GameHeaderFragment, `initRecycler` passes `y()` as the context to the `ScrollLinearLayoutManager`. The adapter's `onCreateViewHolder` uses `y()` twice: once for `LayoutInflater.from` and once as the context for `BaseGameDetailHolder`. The sibling fragments use `y()` the same way for padding, adapters, API clients, callback dispatch, toasts and intents. In PostVideoFragment the result is even cast to a concrete activity type. So `y()` is probably the fragment's activity accessor under an unclear name. I still need to confirm in the base fragment or support library that it returns the same object as `getActivity()` before I swap them.

I am only swapping the name, with no null handling added. Where `y()` could return null, for example after detach, `getActivity()` can too, so the behaviour should stay the same. Other unclear calls nearby, such as `s()`, `C()` and `a(...)`, are outside this task. Every file that calls `y()` needs the same treatment. Since this is a rename with no behaviour change, a test only needs to confirm each fragment still builds its recycler and holders with the host activity.